The RubarBE export counts the unit structures of each composite structure in one place and writes them in another. The two places use separate copies of the exclusion rule, and the copies check types differently. If either copy is edited alone, the count written in the "ouvrag" file stops matching the structures written after it. The count and the written structures must always agree.

Today the composite structure's writeRubarBE loop writes a unit structure only when it is active and is not a SeuilT, Lateral, Ouvrage_Utilisateur, PerteSingBORDA or Pompe. The RubarBE exporter recomputes the count it passes in with its own loop. That loop compares getClass().getSimpleName() against string names, while the writer uses instanceof. The two can disagree: a subclass of an excluded type is skipped by the writer but counted by the name comparison. Any future change to the exclusion list also has to be made in both places. I want the composite structure to own the rule. I'll move the condition into a private static predicate, make the write loop use it, and add a public count method built on the same predicate. The exporter then just asks each OuvrageCompose for its count, and it no longer needs the OuvrageCompose import.

I'm not changing the signature of writeRubarBE to compute nb itself. It takes the count from its caller, and other callers probably depend on that, so that would need a look first. Inactive elements and all excluded types must be left out of the count exactly as they are left out of the writing. A test should build a composite structure that mixes active, inactive and excluded elements, then check that the written count equals the number of unit structures that follow it. It should include a subclass of an excluded type if one exists.